Ad config fetching no longer compiles or wires up. AdConfigManager now expects to create an AdConfigLoader from the config API URL and pass it the request params together with a LoaderCallbacks.ConfigCallback, but the loader has no such entry point. It also points at an outdated AdTracker package and an outdated partner-parsing helper. The loader should accept that callback and build cleanly, so the ad config can be loaded again.

Right now AdConfigLoader takes only an apiUrl in its constructor. Its work goes through loadConfig, whose callback receives (isValid, config, reason). AdConfigManager and the ConfigLoader subclass now treat this class as the loader. They call it with params and a LoaderCallbacks.ConfigCallback, whose onConfigLoaded takes (config, success, message), so the argument order differs. I want a thin public load(params, callback) that hands the work to loadConfig and reorders the arguments. I don't want to change loadConfig's callback shape, because other code, probably including subclasses, still relies on it. The adapter must pass config, isValid and reason through unchanged, including for an invalid config. The existing comment says partner parsing and tracking run even when the config is invalid, and that an exception there only changes reason. I believe loadConfig already does the posting off the main thread, so the doc comment on load can say that, but this still needs a look.

Two references are stale. AdTracker now lives directly in com.velsavan.ad.tracking, not under a trackers subpackage. Partner parsing should use AdConfigManager.getInstance().parsePartnerList instead of the static convertAdPartners. I still need to confirm that parsePartnerList exists and returns List<AdPartner>. A test should check that load forwards the config, the validity flag and the reason in the right order. It should also check that an invalid reply still reaches the callback with false and a reason.